When a user assigns an alarm part to a different area, the selection does not stick. Saving sends the area list to the cloud exactly as it was, so the part's zone stays in its old area and the chosen area never gains it. The save should move the part's zone out of whatever areas hold it and into the chosen one before the areas are saved. The cloud's Boolean answer should still be reported as before, so the area screen reflects what the user picked.

Today saveArcConfig takes the device, the full list of AreaRoomBean areas, the chosen areaRoomBean, a historyID and the AlarmPartEntity. It only forwards the device credentials, the unchanged list and the part to setAlarmPart. The chosen area and historyID are accepted but never used, so nothing records the new membership. The fix is to edit the zone lists inside the submitted task, just before the provider call, so the cloud gets the area list with the change already made.

The zone to move comes from a short address. I take historyID when it is given, otherwise the part's own getShortAddr(), and treat a missing part as no address. Short addresses count from 1 and zones from 0, so the zone is shortAddr - 1. I only act when the address is non-null and greater than 0; otherwise the list goes out untouched, as it does now. The zone is kept as an Integer on purpose, so that remove(zone) on a List removes the value and not the element at that index. Using an int there would be a quiet bug. An area whose zone list is null is skipped during removal. If the chosen area has a null zone list, it gets a fresh ArrayList before the zone is added. Removing from every area first also avoids a duplicate when the part is re-saved into the area it is already in. The parameters become final because the lambda captures them.

A test should check several cases. A part in area A that is saved into area B ends up only in B, as the zone value shortAddr - 1. An explicit historyID wins over the part's address. A null or non-positive address leaves the list as it was. A chosen area with a null zone list is handled. I still need to check that callers pass the same AreaRoomBean instance that sits in the list, or the removal and the add could diverge.